The afterTextChanged handler in Sen, which turns an Earth age into ages on the other bodies, is hard to read. For every planet it declares a throwaway double and a throwaway String, with names like re_mer, rec_mar and eDou, before calling setText. The same pattern runs through the weight and distance screens. I want these handlers cut down to plain, readable statements. The factors, output text and error handling must stay exactly as they are.

Right now the handler reads earth's text into meVar and parses it into eDou. Then, for each of Mercury, Venus, Mars, Jupiter, Saturn, Uranus and Neptune, it computes the factor times the age divided by 28, stores that in a local, converts it with String.valueOf into another local, and sets the field. The Moon, Pluto and the Sun get "----". Each intermediate is used once, so the locals add nothing but noise. Their naming is also inconsistent: re_ for Mercury and Venus, rec_ for the rest. That makes it easy to miss a mismatched field or factor.

I'll parse once into a single well-named double, age, and set each field straight from String.valueOf of the same expression. I'll keep each expression's operand order, for example (15 * age) / 28 and (1 * age) / 28, so the floating-point results and the strings shown stay the same. The comment listing the factors over 28 still holds. The try/catch does not change, so empty or partial input still throws from parseDouble and goes to the existing catch before any field is updated. The Wazn weight handler and the km/au/pc converter follow the same pattern and should get the same cleanup. A test should check that a given age, such as 28, produces the same strings in every field as before, and that invalid input still falls through to the catch.